The base class for tracked pager fragments is tied to helpers whose purpose is unclear. It builds its lazy tracker view model through an unexplained factory, checks tracker events with an untyped observer, casts, and an enum lookup through an unrelated build-type resolver, and reaches into view model fields directly. It should use the standard Kotlin lazy, the tracker event's own typed event kind, and the regular accessors for page tracking info and the view model delegate. Screen tracking behaviour must stay exactly the same, so that only the active page logs its screen once.

Today BaseTrackedFragment keeps its tracker view model in a field of type st.j_2, built by st.k_2.b around a ParentViewModelGetter. In initScreenTracker it observes getTrackerEventData() with a raw Observer, casts each Object to TrackerEvent, and reads an int type. It then indexes WhenMappings.mapping through BuildTypeResolver.ordinal(type), and the mapping array is sized from BuildTypeResolver.values(1). Only ordinal 0 maps to case 1. In that case the fragment calls printTracker when its pager position equals event.position and getPageTrackerType_2() is not null. onCreate assigns the delegate field of DelegatingViewModel directly.

The trouble is that none of these names say what they do, and BuildTypeResolver has nothing to do with tracker events. The switch is only right as long as that resolver's ordinals happen to line up with the tracker event kinds. The lazy wrapper type is equally unclear. I want the fragment to rely on the types it actually works with. I will hold the lazy as kotlin.Lazy, built with LazyKt.lazy around the same ParentViewModelGetter. The observer becomes Observer<TrackerEvent>, so the cast goes away. The switch indexes on event.getType().ordinal(), and the table is sized from TrackerEvent.TrackerEventType.values(). This keeps the WhenMappings table and its behaviour as they are: ordinal 0 still goes to case 1, and every other kind falls through to default and is ignored. I could replace the table with a direct comparison against the first enum constant, but keeping the existing switch shape is the smaller change and keeps the documented mapping intact.

The other call sites move to the regular accessors. getPageTrackerName and the observer's check call getPageTrackerType() in place of getPageTrackerType_2(), and it still returns a PageInfo that may be null. onCreate calls setDelegate(getTrackerViewModel()) before super.onCreate, as before. The tab position read from requireArguments with a default of 0 stays as it is. So a fragment with no arguments still throws, and one with no "tabPosition" still lands on page 0. event.position is still read as a field, so I have to check that TrackerEvent keeps that field public next to getType().

Other code probably still uses getPageTrackerType_2 and the delegate field: subclasses that override the page tracker accessor, and anything else that reads BuildTypeResolver for tracker events. Those need a look so that overrides land on the renamed method and don't quietly stop being called. The imports change to kotlin.Lazy and kotlin.LazyKt, and BuildTypeResolver is dropped.

A test should send a tracker event of the first TrackerEventType with a position equal to the fragment's pager position and non-null page info, and check that printTracker runs once. The same event with a different position, or with null page info, must not log. An event of any other type must be ignored. The test should also check that the view model's delegate is the tracker view model once onCreate returns.